The `Klr` model still gets its collection helpers from the `collections.CollectionUtils` package, while the surrounding code is moving to the standard Apache Commons libraries. We want `Klr` to use Apache Commons Collections and Commons Lang, or plain JDK calls, for collection checks, list filtering, string joining and emptiness checks, with no change in behaviour. The interface description strings should still join with ", " and fall back to "n/a". Wi-Fi lists should still be filtered by SSID, and `addWifi` should still ignore entries without an SSID. This keeps the class consistent with the rest of the code and removes its dependence on an unclear helper.

Right now `Klr` imports `CollectionUtils` from a `collections` package and uses three of its methods. It calls `isNotEmpty`/`isEmpty` to guard lists, and `removeIf(list, predicate)` to drop Wi-Fi entries whose SSID does or does not match `inWifiModel`. For joining interface names and checking SSIDs it calls `StringUtils.join` and `StringUtils.isNotEmpty` on a `StringUtils` that also provides `equalsText` and `areEqual`. I intend to point the import at `org.apache.commons.collections4.CollectionUtils`, whose `isEmpty`/`isNotEmpty` are null-tolerant, so the guards keep their meaning.

For the filtering, `List.removeIf` from the JDK does exactly what the call sites want. So I will call it directly on the list. This only works on a mutable list. The second site builds an `ArrayList` and fills it with `addAll`. Where the first list comes from still needs a look, to make sure it is not an immutable view.

I will keep the existing `StringUtils` import, because `equalsText` and `areEqual` still come from it. That means the Commons Lang calls (`join` in the two connection-state methods and `isNotEmpty` in `addWifi`) get fully qualified as `org.apache.commons.lang3.StringUtils`, which avoids a name clash. Lang3's `join(Iterable, String)` gives the same comma-separated output. Its `isNotEmpty` returns false for null or "", so `addWifi` still skips Wi-Fi entries without an SSID.

Tests should pin down four things. The connection-state strings should return "n/a" when no bit is set and a ", "-joined string otherwise, for example with "Ethernet". `addWifi` should reject null and empty SSIDs. The two SSID filters should keep, or drop, exactly the matching entries. Finally, an `UNKNOWN_SSID` input should leave the list unfiltered.